The place-detail cells and adapters still post their events, such as toasts, ratings, photo actions and user navigation, through the toolkit's old notification class. The toolkit now provides its notification entry point as GDNotificationService. Every caller should use it so the app builds and its events keep reaching their listeners.

Today ServicesCell's showToast posts "show_toast" with the ImageView/String pair. It does this through NotificationCenter.notify and scopes the event with "Lieu_" plus the place identifier. The same pattern repeats across the sibling detail cells and the photos adapter. The toolkit's notification class is now reached as GDNotificationService in the same package, com.alnoria.toolkit.notification. The call takes the same event name, payload and scope arguments, so the fix is a rename of the import and the call site and not a change of behaviour. I keep the event name and the "Lieu_"+identifier scope string exactly as they are, because listeners probably match on both.

A compatibility wrapper around the old name is another option. It would leave two entry points in use, so I move every caller instead. That includes ActivitiesCell, ReviewSummaryCell, RatingCell, PhotosAdapter and ReviewCell. ReviewCell has one unscoped two-argument call, and that overload also needs to exist on the new class. I still need to search the project for any leftover NotificationCenter uses, including the observer or registration side, so that nothing breaks at compile time. A test should confirm that tapping a service icon still delivers "show_toast" with the pair to a listener registered under that place's scope.